Asset file names and JSON array keys for car data, "carModels.json", "carManufacturers.json", "carModels" and "carManufacturers", are hard-coded as string literals in the bottom sheet fragments and the vehicle view model. They should be defined in one shared place so a rename cannot leave the readers out of sync.

In VehicleModelBottomSheetFragment, loadJSONFromAsset opens "carModels.json" from the activity's assets by literal name, reads it into a buffer and returns the string. The brand bottom sheet does the same with "carManufacturers.json". VehicleViewModel then parses those strings and pulls out the "carManufacturers" and "carModels" arrays, again by literal key. The file names and the keys are separate strings that only agree by convention. A typo in one place would probably only surface at runtime, as a failed asset open or a null array.

I'm moving these strings into the existing shared Constants object, as CAR_MODELS, CAR_MANUFACTURERS, MODELS and MANUFACTURERS, instead of private constants in each class. The fragments and the view model each use different pairs, and one shared home keeps file names and keys together. In this fragment, only the argument to assets.open changes, plus the import. The reading logic stays as it is. The constant values must match the current literals exactly so existing assets still load. A test should check that both assets load and parse into non-empty lists.